The counter editor screen, and several other screens in the app, refer to AndroidX and Firebase classes and methods by short, unclear names such as `androidx.appcompat.app.m`, `androidx.constraintlayout.widget.h`, `b.o.H.a` and `firebaseAnalytics.a`. These are not the libraries' documented public API, so the code is hard to read and won't build cleanly against the real dependencies.

The editor should use the documented AndroidX and Firebase names. Its behaviour must not change: the advanced-settings expand and collapse, the colour picker, the action bar title, and the "item_creation" analytics event should all work exactly as they do now.

Right now the activity extends `androidx.appcompat.app.m` and holds two `androidx.constraintlayout.widget.h` fields for the expanded and collapsed advanced-settings layouts. Its calls are all one or two letters long. `b.o.H.a(view)` runs before each layout or colour switch. `.a(layout)` and `.b(layout)` are called on the constraint sets. `androidx.lifecycle.C.a(this).a(CounterViewModel.class)` fetches the view model. `k()` returns an `androidx.appcompat.app.a_2` action bar, whose `.a(name)` sets the title. `firebaseAnalytics.a("item_creation", bundle)` logs creation. None of these names say what they do, and they don't match the API the project's dependencies expose. The need is just to restore the real names while keeping the call structure identical.

The mapping follows from how each call is used:
- The activity base is `AppCompatActivity`, and `k()` is `getSupportActionBar()`, which returns an `ActionBar` whose title setter is `setTitle`.
- The constraint type is `ConstraintSet`. In `bindViews` the one-argument `b` on a layout is `clone`. The four-int `a` is `connect`, and applying a set to a `ConstraintLayout` is `applyTo`.
- `b.o.H.a(viewGroup)` sits right before a layout change, so it is `TransitionManager.beginDelayedTransition`.
- The lifecycle call is `ViewModelProviders.of(this).get(...)`.
- The analytics call is `logEvent`.

I keep the names fully qualified inline, as the file already does, so the import block doesn't change.

I considered moving the view model lookup to the newer `ViewModelProvider` constructor. I'm not doing that here. `ViewModelProviders.of` keeps the same two-step shape and matches what the other activities get. Whether the lifecycle-extensions artifact that provides it is on the classpath still needs a look in the build file. Likewise, I pick `androidx.transition.TransitionManager` over the framework `android.transition` one because it matches the AndroidX stack the rest of the file uses. I'll confirm the transition dependency is declared.

In `connect` I leave the literal side arguments 3 and 4 as they are, rather than swapping in `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. That keeps the connection between `b_advanced_settings` and `cl_advanced_settings` byte-for-byte the same. The argument order also stays the same: the button's side 3 to the panel's side 4. The 400 ms fades and the alpha targets are untouched. The comments already note that show and hide fail in landscape, where these fields stay null. Renaming does nothing about that. It is a separate defect that deserves its own fix, so I won't fold it into this change.

The same pattern runs through `CounterActivity`, `MainActivity` and `HistoryFragment`, and probably other files. Those include colour lookups (`ContextCompat.getColor`), Snackbar and RecyclerView adapter calls, `ItemTouchHelper`, `AlertDialog.Builder`, and the fragment lifecycle overrides. They need the same treatment in one pass, or the project still won't compile. `HistoryFragment` is the riskiest: its overridden methods must carry the real names (`onResume`, `onDestroy`, `onCreateView`) or the framework will never call them. I'll check the remaining files for leftover single-letter calls and any listeners or adapters that reference these activities.

Verification starts with a clean build against the declared dependencies. Beyond that, an instrumented test on the editor should pin down the following:
- Tapping the advanced-settings button applies the expanded constraint set, and the panel fades in.
- Toggling back applies the collapsed set.
- `selectColor` moves the placeholder onto the chosen swatch.
- The action bar title equals the counter's name.
- Saving a new counter logs "item_creation" with the name under `CREATIVE_NAME`.